The coroutine that moves a note's media into app storage and then saves the note with its folder depends on helpers from packages that are not the Kotlin standard library. It uses a result-checking utility from a `result` package and a reflection factory from a `runtime` package. Other note and folder code is moving off these helper packages too. This coroutine should use the Kotlin runtime's own classes for checking the incoming result and for getting the folder class, so it builds against the same dependencies as the rest of the app. Its behaviour must not change.

Right now `MoveNoteFilesCoroutine.invokeSuspend` begins with `ResultUtils.throwOnFailure(result)` from the `result` package. Later it builds the folder query with `Reflection.factory.getOrCreateKotlinClass(FolderRealm.class)`, where `Reflection` is imported from `runtime`. The rest of the method is the media copy and the `NoteWriteAction` transaction, and neither touches those helpers. The fix is to switch these two call sites to `kotlin.ResultKt.throwOnFailure` and to the static `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. The Kotlin runtime exposes both directly, so I call `Reflection.getOrCreateKotlinClass` as a static method rather than going through a `factory` field.

I could keep a local wrapper around the old helpers, but that would leave this file out of step with `DeleteNoteCoroutine`, `EmitNoteListCoroutine`, `NoteWriteAction`, `NoteRealmStore` and `FolderViewModel`, which are moving to the same standard calls. Doing the same thing everywhere keeps the `result`/`runtime` packages from being half used.

The logic stays the same. The query still runs with "TRUEPREDICATE" and filters by "id == $0" on `note.getFolderId()`. It still takes `findFirst()` and detaches the result before `executeTransaction`. A failed incoming result still throws before any file work begins. One thing I still need to check is the remaining callers of `ResultUtils` and `runtime.Reflection`, to see whether those packages can go. A test should confirm that a failure result still throws and writes nothing, and that a note with a valid folder id is saved with that folder attached.